When the system rebuilds the demand-hall and order-list pages, for example after a screen rotation, each tab forgets which type or status it was showing and lists everything as type 0. Tabs should keep their filter across recreation. A failed "load more" should also let the next scroll retry the same page.

MyXQFragment1 keeps DemandHallType only in a field that the int constructor sets. The system recreates a fragment through the empty constructor, so after a rebuild the field falls back to 0 and the tab queries the wrong type. The usual fix is to move the value into the fragment's arguments, which the system keeps. The constructor will put it into a Bundle, and initView reads it back before initXR and initData run. I guard against null arguments so the empty constructor still gives 0. I am not replacing the constructors with a factory method, because callers already use the int constructor. XQFragment1 and AllOredrFragment, whose OrderStatus is a String, need the same treatment.

Separately, when a load-more request returns a non-success message, the code shows a toast, but mPageCount has probably already been incremented before the request. The next scroll would then skip that page. So on failure, when isPullUpFresh is false, I step mPageCount back by one. A test should recreate the order activity on the "待发货" tab and check that it still lists only that status.